When a merchant updates a member level through /api/mbr/level/update, the rule, equities and gift package sub-records are updated purely by the id in the request. A payload naming a different level's equities id therefore overwrites that other level's discount. An update to one level should only ever touch that level's own configuration rows.

In MbrLevelServiceImpl's update path, each nested command (rule, equities, package) builds a new model with the id from the request and calls updateByPrimaryKeySelective. Nothing ties that id to command.getId(). If a caller sends the silver level with the gold level's equities id, the gold discount gets rewritten. The same gap exists for the rule and package rows. I can't just ignore the client id, because the request carries it to say which row to change. Looking the row up first and then comparing its level would work but costs an extra query. Instead I'll use the generated Example classes and call updateByExampleSelective with a criteria of id equals the given id and mbrLevelId equals the level being updated. A mismatched pair then matches no rows and is silently skipped. That needs imports for InMbrLevelEquitiesExample and InMbrLevelPackageExample.

For the test in MemberWebTest, I'll post an update for silver that carries its own rule id but gold's equities id with discount 0.5. Then I'll check that find-all-list still reports gold's discount as 0.85.